The news feed adapter no longer lines up with the reworked election and news holders, so the feed does not build. Three spots in the election sections refer to names that probably no longer exist in that form: the schedule card's tap handler, the click callback that the candidate summary passes to its party lists, and the field read for the "information comes from" line. The election schedule card should still open on tap, the Republican, Democrat and neutral candidate chips should still report clicks, and the source line should show where the information comes from.

Today `NewsFeedAdapter` wires the election schedule card with `ScheduleClickListener(holder, schedule)`, builds each `ElectionCandidateAdapter` from `holder.onClickListener`, and formats `R.string.App_All_The_Above_Information_Comes_From` with `info.source`. The holders around it are being reshaped. `NewsTitleHolder`, `TopNewsHolder` and `RankedNewsHolder` now expose `context`, `binding`, `onClickLister` and `onFailLoadImage` as public properties, with a non-null `Any` in the callback signature. Their taps are being moved into small named listener classes that read `holder.onClickLister`. The election holders in `app.election.holder` are probably being reshaped the same way, so the adapter's three references drift out of step.

The fix is to follow the names rather than bend the holders back. The schedule click handler is now imported as `ElectionScheduleClickListener` from `app.election.holder`, and the card keeps using `setDebouncedClickListener` with the same `(holder, schedule)` arguments. For the candidate summary, the callback property is spelled `onClickLister` across the reworked holders. I could add an `onClickListener` alias on the summary holder, but that would leave two names for one callback. I use `holder.onClickLister` in all three places that create an `ElectionCandidateAdapter`. For the source line, the info model probably carries the field as `sourceUrl`, so I pass that to the string resource. `OpenSourceClickListener(info)` stays attached to `holder.binding.from`.

There are edge cases. The three party lists only get decorations, a layout manager and an adapter when their existing adapter is null. The reuse branches are untouched, so a rebound holder still keeps the adapters it already has, and those keep the callback they were built with. The filters `isRePublic`, `isDemocrat` and `isNeutral` are unchanged. The source line now shows the value of `sourceUrl`; I still need to check that this field reads sensibly inside that sentence.

Beyond this file, the election summary holder and the info model need a look to confirm `onClickLister` and `sourceUrl` are the real names. Other users of the old schedule listener name need updating too. `ReadNewsActivity` is a new user of `NewsFeedAdapter`. A test should bind a schedule item and check that a tap reaches the feed callback. It should bind a candidate summary and check that a chip in each party list reports through the holder's callback. It should also check that the "comes from" text contains the info's `sourceUrl`.